The activity that replays recorded audio hands its three most important behaviours to helper classes with unclear names ending in $1, $2 and $3: the ticker that refreshes the playback time and seek bar, the seek bar listener, and the callback that loads the gift contributor list. None of that logic can be read or changed from the activity itself. I want these behaviours defined inside the activity under clear names, working as they do now, so the replay screen can be understood and maintained in one place.

The activity wires three pieces of behaviour to classes referenced as RecordAudioActivity$1, $2 and $3. durationCallBack is created from $1, and its doc comment says it refreshes the playback time and seek bar every 500 ms once initUI posts it, until onDestroy removes it. The seek bar listener set in the init code is $2. initAudienceList passes $3 to HttpManager.get for getUserGiftStatList with a page size of 3, and a comment says that callback fills rvContributionUsers. The names say nothing about purpose. Whether those classes build cleanly still needs a look, but either way the activity cannot be understood without them.

I'll make each one a static nested class in the activity, holding an explicit final reference to the activity: ProgressUpdater, AudioSeekBarListener and ContributorListCallback. The reference style fits, because the behaviour reaches directly into activity fields such as model, isSeek, seek, handler, tvLivingStatus, tvPlayingTime, audienceAdapter, rvContributionUsers and btnMoreViewer. Anonymous inner classes would also work, but named nested classes keep the constructor calls at the use sites short and give each role a name the comments can refer to. The constructor calls in the field initializer, initUI and initAudienceList change to the new names, and the initAudienceList comment follows.

The ticker updates only when model is non-null and isSeek is false. It writes "正在回放   " plus current/total, formatted with DateUtils.formatHms, into tvLivingStatus, and the same current/total into tvPlayingTime. It sets the seek bar to the played fraction scaled by 10,000,000. It always reposts durationCallBack after 500 ms, even when it skipped the update, so removal in onDestroy stays the only way to stop it.

The listener previews the time only for user drags with a non-null model, mapping progress over 1.0E7 to a fraction of the duration. onStartTrackingTouch sets isSeek to pause the ticker's updates. onStopTrackingTouch seeks once via model.seekTo with getProgress over getMax, guarded for a null model, then clears isSeek. The ticker and the drag preview scale by a fixed 10,000,000, but the release uses getMax. So I have to confirm the seek bar's max is actually 10,000,000 in the layout, or preview and seek position will disagree.

The contributor callback parses the response with JsonUtil into UserListBean. Only code 0 replaces the list. In that case it builds a MultiTypeAdapter over the data, registers UserEntity with an AudienceProvider built from liveId and anchorId, sets a horizontal, non-reversed LinearLayoutManager, and sets the adapter. It then hides btnMoreViewer when the list is empty and shows it otherwise. Any other code leaves the list and button untouched, and onError only defers to the base handling. This needs imports for LinearLayoutManager, UserListBean, AudienceProvider, JsonUtil and DateUtils. The old helper classes probably become unused and can go, but what references them elsewhere still needs checking.

A test should pin down several things. The ticker reposts itself whether or not model is null, and it leaves the text and progress alone while isSeek is true. A position of 30,000 of 120,000 yields progress 2,500,000. Programmatic progress changes don't touch the labels. Releasing at 2,500,000 of 10,000,000 calls seekTo(0.25) and clears isSeek. For the callback, a code 0 response with an empty list hides the more button, a non-empty one shows it, and a non-zero code leaves the existing adapter unchanged.